The icon map registers and unregisters its certificate icon under a key drawn from the security key class. A sibling icon mapping does the same through a different class. The icon map should refer to that identifier through the consolidated security constants class, so that all icon maps share one source for the key and stay consistent.

Right now FeatureIconMap imports cip.sec.SecurityKeys and uses SecurityKeys.appOne twice. Once is in the mapping block that pairs it with Skin.certificateImage. The other is in the block that maps the keys without an image, which probably undoes the registration. IconMappings does the equivalent job with SecureState.SECURE. It is moving to SecurityConstants.appOne, so the security identifiers appear to be gathering in one class. I want this map to follow, so both maps key the certificate icon on the same constant. Keeping the old class here would leave two names in play for what should be one key, and the maps could drift apart.

The change is mechanical: swap the import and both references, and leave every other entry untouched. The two references must change together. If only one moved, the add and remove would use different keys and the certificate icon could stay registered. Whether SecurityKeys has other users, and whether appOne holds the same value in SecurityConstants, still needs a look. A test should check that the certificate image resolves for the key after mapping and is gone after the second pass.